In the website/store parsing inside CreateProduct, two local JSONArray variables are spelled with "jason" where "json" is meant. The misspelling reads as a typo, makes the code harder to search for JSON-related handling, and looks careless next to the surrounding names. Please rename these locals to the correct spelling. Parsing of stores and store views must behave exactly as before, including which entries are skipped on a bad element.

Inside the loop over webkeys, the code looks up the website name with websites.getString and, if stores has that key, reads the array into a local it calls jason_web_stores. Each element is cast to String into store, and store is then put into forstores under the website name. Further down, for each store name from webstoreviews, the array is read into jason_web_storeviews and copied into storeview_data. Both locals are plainly meant to say "json". Nothing else uses those spellings, as both are declared and used within their own loop blocks, so renaming them to json_web_stores and json_web_storeviews touches only those blocks.

I keep this to a pure rename. The nearby comments point out real oddities: a non-string element makes the cast throw, so the catch skips the rest of that website, and forstoreviews is keyed only by store name, so stores with the same name collide. I leave those alone because fixing them would change behaviour, and the ask is only the spelling. I also leave the repeated websites.getString lookups as they are, for the same reason. No test should see any difference. A parsing test that feeds nested websites, stores and store views, including one array with a non-string element, should give the same forstores and forstoreviews contents before and after. That confirms the rename changed nothing.